The coroutine state machines compare results against a suspension marker that comes from local holders, namely CoroutineSingletons and, in sibling classes, lu and SuspendMarkers. Those holders are not the standard Kotlin coroutine intrinsic, so the identity check may not line up with what suspending calls actually return. Every suspension check should use the standard library's COROUTINE_SUSPENDED, so that suspend and resume stay correct everywhere.

In StateUpdater, each branch calls something that may suspend: withContext with a DeviceInfoCollector, progressSource.read, and UsageViewModel.refreshState. The result is compared by identity against CoroutineSingletons.COROUTINE_SUSPENDED, and on a match the marker is returned so the caller suspends. Because the check is by identity, it only works if the marker is the same object the callees return. That is the standard intrinsic from kotlin.coroutines.intrinsics. A local holder with its own value would make a real suspension look like a finished result. The code would then cast the marker to Float? or treat it as loaded data. Whether CoroutineSingletons happens to alias the intrinsic still needs a look. Either way, pointing at the intrinsic directly removes the doubt.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in the checks and the returns. Keeping a local alias would leave the same ambiguity, so I'm not doing that. The resume paths, where label is 1, call throwOnFailure, and the first two variants read the result; they don't change. The same swap is needed in the sibling state machines that use lu.COROUTINE_SUSPENDED. The Java adapter that uses SuspendMarkers needs it too, through IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should drive each variant with a callee that really suspends and check two things. The marker should come back unchanged, and on resume the value delivered should be the one consumed.